The game calls ToggleHideyBar from its own thread rather than from Android's UI thread. Changing the window's system UI visibility there is not allowed, so toggling the navigation and status bars can fail. The call should work from the game's thread and still hide the bars on the first call and show them on the next.

Right now ToggleHideyBar reads getSystemUiVisibility from the decor view of UnityPlayer.currentActivity. It XORs in HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY, each gated by SDK level. Then it calls setSystemUiVisibility, all on whatever thread invoked it. The game invokes it from its own thread, and views may only be touched on the UI thread. I'll wrap the whole read-flip-write in currentActivity.runOnUiThread. The read has to sit inside the runnable too, not only the write, or two quick calls could both read stale flags and one of the two toggles would be lost. When the caller is already on the UI thread, runOnUiThread runs the runnable at once, so the existing synchronous behaviour stays.

The current test calls ToggleHideyBar directly on the test thread, so it never exercises the real calling pattern. I'll change the first call to run it in a FutureTask on a separate thread and wait on get(). That call now only posts the work, so I also need to idle the main looper through Robolectric's shadowOf before asserting the flags are set. The second call stays on the test thread and should apply immediately, which pins down that the toggle works both from a background thread and from the UI thread.